The UI tests share a panel test harness whose name still ties it to the first two test groups, yet the Z-Wave automation, garage, thermostat and scenes tests all use it too. It also makes every test repeat plumbing. Before following a screen, a test has to wait for the next activity to start. Before returning a result, it has to save the child's request intent. I want one general-purpose device harness that does that plumbing itself, so the tests read as user steps. That makes them shorter and harder to get subtly wrong.

Today the scenes test holds a `G02G03Harness`. It starts the harness with `start(state)` and reads the panel state through `state()`. It waits on conditions with `pumpUntil(description, condition)`. Its other helpers are `open`, `text`, `shows`, `follow`, `returnResult` and `pump`. Whenever a click starts an activity for result, the test first calls `pumpUntil` with a check on `peekNextStartedActivityForResult() != null`, and only then `follow`. This happens in the add-scene flow, in the switch list and in `pick`. For the name editor, the test saves `editor.getIntent()` before `onSaveClicked` and passes it as a third argument to `returnResult`. The garage setup test does the same twice, with `infoRequest` and `keypadRequest`.

The cause is that the harness makes callers hold facts it could work out itself. `follow` cannot cope with an activity that has not started yet, so each caller pumps first. `returnResult` cannot find the original request, so each caller carries it. Forgetting either step gives a flaky or confusing failure instead of a clear one. Also, the class name records when the harness was written rather than what it is, and the group-numbered name reads oddly in tests for later groups.

My plan is to turn the harness into a neutral panel-device class. Its `follow` will pump until the parent has a started-for-result activity, then follow it. That wait can fail with a description, the way `pumpUntil` does now. `returnResult(child, parent)` will read the request from the child's own intent. The waiting method becomes `waitFor`, which says what the tests mean. The state becomes a plain `state` field, since it is fixed at start. I could instead leave the class alone and add wrapper helpers. That would leave two ways to do each step and keep the misleading name, so I prefer one clean rename across all callers.

One edge case is that the child's intent must still be readable after the child has finished. The save handlers probably call `finish()`. I believe `getIntent()` still returns the launch intent afterwards, but I will confirm the harness copes. Another is that `follow` is also used after clicks that may start an activity without asking for a result. The scenes test casts the result to `ScenesDevices`, for example. I need to check that the new wait covers the same kind of start that the old `follow` looked at, so those calls do not hang until the timeout. In the dialog check, I will replace `shows` with a helper named `showsExactly`. I will first look at how the old `shows` matched text, to be sure the refusal check in `sceneRunByARuleIsNotDeleted` still holds with the new name's matching.

Other files have to move too. The automation, garage setup and thermostat tests change their field type, their `start` call, `pumpUntil` to `waitFor`, `text`, `state()` to `state`, and their `returnResult` calls. They also drop the saved request intents and the `shadowOf` and `Intent` imports that no longer have a use. Other test files probably use the harness as well and need the same edits, and the old class goes once nothing refers to it.

The existing assertions are the guard. Each test should pass unchanged apart from the harness calls: the name "Movie" stored as scene 2, the switch, lock and thermostat values stored in scene 1, the porch light switched on by the scene, and the scene refused for deletion while a rule runs it. Beyond that, `follow` should fail with a readable message when nothing starts, not with a null.